ThrownProjectile's impact handling is still written against the old hit-result type and reads the struck entity from its `entity` field. The hit callback now passes a context object that exposes the struck entity as `host`. The projectile should compile against this new callback shape and keep its impact behaviour exactly as it is.

Right now `onHit` takes a `HitResult` and reads `context.entity` in two places. The first read is at the top, where the struck entity is stored in `host` before the `flag != 0 || host != null` test. The second is inside the `flag == 0` branch, where it is read again between the two `assertionsDisabled` guards. The parent class's hit callback is probably being moved to a `Context` type, and that type names the target `host`. Once that happens, this override no longer matches the parent signature, and neither field read resolves.

The smallest correct fix is to change the parameter type to `Context` and swap both reads over to `context.host`. The control-flag logic, the key mixing and the `throw null` guards should stay exactly as they are. I'll check every other subclass of `Entity4` and every caller that builds the hit argument, since they probably need the same update. I also need to confirm that `Context.host` is an `Entity2`, or the local assignment will fail. A test should hit the projectile once with a null host and once with a non-null host, and check that both branches behave as they did before.